Tests can wait for the app to start a service of a given class, but they can't pick out the particular start that carries a given payload. A new timed-homework test needs the TimeTaskService start that carries the held message, not some earlier start without it.

Today startedService drains app().getNextStartedService() and returns the first intent whose component class name matches the type, dropping any it passes over. The app probably starts TimeTaskService more than once, and some of those starts may carry no message. The first match would then be the wrong intent for the timed-homework test, which needs the one carrying "msgBean" so it can build the service with it and check that the message is held.

I'll make the helper take a varargs list of extra names and accept an intent only if it also passes hasExtra for every one of them. With no extras given, allMatch on an empty stream is true, so current callers behave as before. Intents that match the class but lack the extras are consumed and skipped, the same way other passed-over intents are, and the Javadoc should say so. Matching on names is enough here. The test should check that the intent returned carries the held message.